The data binding classes call their base-class hooks through single-letter names: `o(...)` to map views into the bindings array, `t(root)` to tag the root, `r()` to request a rebind, `j()` to run bindings, and `p(...)` for field changes. This is hard to read and maintain, and the comments are tied to the letters too. The binding implementations, this ticket-list activity binding among them, should use the descriptive data binding names everywhere, with behaviour left as it is.

Right now this binding's public constructor sizes the bindings array at 5, which covers the root plus four mapped ids, and fills it through `o(...)`. The private constructor casts the slots, clears the root layout's tag, calls `t(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `r()`. The overrides `j()` and `p(...)` only clear the flags and return false. The letters say nothing about what each call does, so I am renaming them to the names they plainly stand for: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Wrapping or aliasing the letters would leave two vocabularies in place, so I won't do that. I also have to fix the Javadoc on `mDirtyFlags`, which still names `j()`.

The overrides only compile if the base class declares these same names. So the base class and every other binding impl have to move together, including the recharge-history, upsale-checker, tab-layout, ownership-claim and common-dialog bindings and probably more. A leftover `j()` or `p()` would stop overriding anything and fail the `@Override` check. Nothing about behaviour changes: the array size, the casts, the starting flags value of -1L, the 0x1 set in `invalidateAll` and the always-false field change all stay the same. A test should build a binding from an inflated layout and check that the root tag is set, that the declared views are non-null, and that `executePendingBindings` clears the pending state.